The double-precision math classes are full of redundant `(double)` casts on literals and on `Math` calls that already return double. They add noise, hide intent, and suggest precision conversions that never happen. The quaternion extraction in MATRIX44D and the QUATD interpolation code should read cleanly and compute exactly the same results.

In MATRIX44D, the rotation-to-quaternion path computes `Trace` as the sum of the diagonal plus `(double)1.0`. In the positive-trace branch it forms `S` from `(double)0.5` and sets `Q.w` from `(double)0.25`. Those literals are already double, so each cast does nothing. They only make the arithmetic harder to read. QUATD's slerp, squad, Catmull-Rom, `log`, `exp` and normalize do the same thing, wrapping `Math.acos`, `Math.sin`, `Math.cos` and `Math.sqrt` results in casts. The QUATD cleanup also returns some expressions directly instead of storing them first in a temporary `ret`.

I drop the casts, return some results directly instead of through a temporary `ret`, and leave the expressions and branch conditions alone. That way the semantics are exactly preserved: dropping the casts should leave the bytecode the same, and no float narrowing is introduced. Some `0.0f` and `1.0f` literals remain in QUATD. They widen to double as they did before, so I leave them for a later pass. A test should check that converting the identity matrix gives w = 1, and that a known rotation round-trips to the same quaternion as before.